When a control port on the schematic is exported as a graph input, or un-exported, the designer does not notice. Its control tags and resource panels keep showing the old set of graph inputs until something else refreshes them. The designer should update as soon as the export state changes, and again when that action is undone.

ExportControlPortAction has two paths that change the graph's inputs. export() sets forceExport on the port and calls parent.defineGraphInput. The un-export path calls parent.undefineGraphInput on the peer when there is one. Neither path tells the designer side anything, so DesignerController's control tags and the accordion panels stay stale. DspAppController already has refreshDesigner(). It runs updateControlTags and the accordion refresh much later on the UI thread, so the cheapest fix is to call it at the end of both paths. Because undo and redo probably go back through these same two methods, placing the call inside them covers undo as well as the first execution. I put the call in the un-export path after the peer check, so it fires even when peer is null. That costs only a redundant refresh.

In the same area, refreshDesigner should also refresh the accordion's resource tree, so the resources panel stays current along with the control tags. A test should export a control port and check that the designer's control tags include the new graph input. It should then undo and check that the input is gone, allowing for the deferred UI-thread run.